The engine accessor and its abstract methods have misleading names. Board hands out the running game engine through a method named as if it were a loader. The per-frame draw call is named as if it stepped logic, and GameEngine's implementation of it calls Gameplay.loadResources. Callers like the HUD read wrongly. The names should say what actually happens so the frame loop is understandable.

Board.getLoader() simply returns the static engine field typed as GameModule, and every caller uses it as the game engine. The HUD calls advance in update, stepLogic in paint and handleTouch in onAction. LoadingScreen calls reset, loadResource and startLevel. The abstract GameModule.stepLogic is invoked from the HUD's paint, and GameEngine implements it with Gameplay.render(). Calling it "stepLogic" and the accessor "getLoader" hides that this is the render path of the main engine. Logic advancement already lives in advance.

I'll rename the accessor to getEngine and stepLogic to paint, and update every call site: this HUD, LoadingScreen, the GameModule declaration and GameEngine's override. Within GameEngine the second call, Gameplay.loadResources, gets the clearer name drawLevel, so that method in Gameplay needs the same rename. Other GameModule subclasses or callers of getLoader may exist and still need a look, because the build fails on any missed one. Behavior should stay identical. A test should confirm that a HUD frame still advances, renders and routes touches to the same engine instance.